In the article detail screens, the image view that shows an article's picture is held in a field called `phone`, in both WeekArticleDetailActivity and WeekArticleDetail2Activity. The name is misleading. It should be called `image` everywhere it appears, so the code says what the view is. Behaviour must not change.

Both activities declare a NetworkedCacheableImageView named `phone`. In showArticle, that view loads `data.imageUrl` with a placeholder, so it is an image view, not a phone number. Renaming only the activity fields would break compilation. Each $$ViewInjector writes `target.phone` in inject and nulls it in reset. So the field has to be renamed together across both activities and both injectors. I am leaving the view id 2131296320 alone, and also the "field 'phone'" wording in the IllegalStateException message. The exception text is only a diagnostic string, and the layout id probably still needs a look to see whether it is named after "phone".

WeekArticleDetailActivity's injector Javadoc lists the shared field names, so it should say `image`. While I'm in onItemClick, `arg0` becomes `parent` for readability. Any test should check that inject still binds the image view, that reset clears it, and that showArticle loads the image into it.